Our journey tests have drifted onto several parallel base classes. The study-tab tests extend a student base, the week and level tests extend a grid base, and the certificate-holder test keeps its own private copies of the text and row helpers and its own WeChat login steps. Each base reaches the logged-in study tab, names the test account and reads list rows slightly differently. The tests should all stand on the one shared journey-test base and read the same way: log in, open the study tab, seed that user's store. Every existing assertion should keep holding.

StudyHomeTest extends StudentTest today. It seeds the reader and practice records through `Store.userList(student(), "read")` and `Store.userMap(student(), "answers")`, and it reaches the study fragment through `fragment(home(), StudyFgt.class)`. In the book picker it builds each row inline with `books.getAdapter().getView(i, null, books)`. Its siblings do the same thing in other ways. MineLevelTest and WeekResultTest go through GridJob's `studyTab()`. HolderTest already extends JobTest, but it repeats `text` and `row` privately and spells out the LoginAty, WXEntryActivity and SendAuth steps itself. The cause is that the shared pieces never moved into JobTest, so each base grew its own variant.

I'll put everything on JobTest and have each test name the account, as in `user("13800000001")`. A hidden `student()` no longer carries it. I'll reach the tab through `logInToStudyTab()` passed to `fragment(..., StudyFgt.class)`, and I'll read a picker row with `adapterRow(books, i)`. I could keep StudentTest as a thin subclass of JobTest, but that keeps two ways of saying the same thing alive, which is how the drift started. Writing the phone number out makes it plain which store bucket the seeded data lands in. StudyHomeTest lives in the study package, so it needs an import of `com.obvifen.social.JobTest`. The `R` import is already there.

The edge case that matters is identity. The account `user("13800000001")` must be the one `logInToStudyTab()` actually logs in. Otherwise the read chapter, the answers 501 and 503, and the "2/3" after pull-to-refresh would be seeded for a different user and the waits would time out. The `home()` path probably used that same account, but I'll confirm it. `adapterRow` should build the row the same way the inline call did, with a null convert view and the list as parent. The same move applies to PayTest, TodayTaskTest, SmartMaterialTest, WeekResultTest, MineLevelTest and HolderTest. Once nothing extends StudentTest or GridJob, they can probably go, though that still needs a look across the project.

No assertion changes, so the tests themselves pin the behaviour. The dashboard should still show four rows and the plan day. The answer counts should refresh. The picker should list the three book names and switch to the second book on a click.